The folder details row holder no longer compiles against the current RecyclerView library and the updated item-holder contract. Its overrides still use the old nullable holder parameters and the old payload list type, and its click-event maps no longer infer their types. The holder should build again and keep behaving exactly as it does now.

FolderDetailsViewHolder overrides onViewRecycled and onViewDetachedFromWindow with a nullable RecyclerView.ViewHolder, and initViewHolder with payloads typed as List<Any?>. The declarations these override now probably mark the holder as non-null and hand over the payloads as a possibly-null list of non-null items. Kotlin needs override signatures to match, so the compiler rejects these. I will make the holder parameter non-null and change payloads to List<Any>?. The two recycle and detach overrides only call super, so nothing else in them changes. The body of initViewHolder still returns early unless typeObj is a TypeObject. It never indexes payloads, so the new nullability needs no extra guard.

The two click listeners, on rv_pan and on the whole row, pass mutableMapOf() to presenter?.dealItemEvent with codes 5 and 1. The map's element types probably can no longer be inferred from that parameter. Giving <String, Any> explicitly is the smallest fix and leaves the event codes alone. A compile check is the main test here. A small test could also check that clicking the row sends code 1 with an empty map.